The midlet's tests stop after the startup checks. Most of what a user does is never exercised: browsing weapons with keys or a drag (including wrapping at both ends), scrolling a long detail text, the help and disclaimer screens, choosing from the Top Ten list, sending a weapon's text by SMS, opening the More link, pausing and resuming, and exiting. A regression in any of these goes unnoticed. The command helper is also timing-dependent and can check results before a command has finished running. I want those flows covered by tests that pass or fail the same way every run.

The `choose` helper finds a command on the current screen by its label through the reflective `commands` accessor. It schedules `phone.commandAction` with `callSerially` and then calls `settle()`. Whatever `settle()` does, it does not know when that particular callback has run. Several commands do real work inside the handler, such as switching screens, showing alerts, or requesting a platform URL. If the handler is slow, the assertion that follows can read stale state. With only startup checks this probably never showed up. With a long chain of command-driven steps it would.

I will have the scheduled runnable count down a `CountDownLatch` after `commandAction` returns. The helper then asserts that the latch opens within ten seconds. That ties the wait to the exact event I care about, and a stuck handler fails the test instead of hanging it. I could instead follow every `choose` with `waitFor` on some visible effect. But commands like Help or Disclaimer change only `WeaponData.mode`, and the expected effect differs per command, so a generic completion signal in the helper is cleaner. One drawback: if `commandAction` throws, `countDown` is never reached, and the failure shows up as a timeout. That is acceptable for a test. The only new import is `java.util.Arrays`. I still need to confirm that `CountDownLatch` and `TimeUnit` are already imported where `settle` or `waitFor` use them.

The new tests carry names with letter prefixes and build on one another's state. They probably run in name order, so that ordering matters. The browse test starts at column 0. It checks that LEFT wraps to 9 and that two RIGHT presses come back to 1. A right-to-left drag advances to 2, and the reverse drag returns to 1, with mode still 0. The detail test taps into mode 1 and uses column 1's text.

The detail test first pins down that a text that fits the screen does not scroll. It then lengthens `weaponDetails[1]` to three copies and presses DOWN thirty times. It asserts that scrolling stops at a row strictly between 0 and 30, and that UP steps back one row. The test restores the original text immediately after reading the row index, before the range assertion on it. That way a failure of the range assertion cannot leak the longer text into later tests. FIRE must return to mode 0 with the row reset, and the Detail and Back commands toggle the mode.

The Top Ten test checks the list behaviour. UP at the top stays at index 0. Three DOWN presses and FIRE choose column 3. Pressing DOWN past the end stops at 9. A tap on the fifth row, computed from the small font's height, chooses column 4 and returns to the main screen. The SMS test relies on column 4 being current. Confirming an empty number must show an alert and send nothing. A real number, once confirmed and then sent with the Send command, must print exactly one "SMS to sms://+15550100: XM307 ACSW Advanced Heavy Machine Gun: " line carrying `weaponDetailsAlt[4]`. Checking that the first and last "SMS to " positions coincide proves that the empty number produced no message.

The remaining tests cover the rest. The More command should produce the weapons web request. `iOpenUrl` with an empty string and with an ftp address should each produce an empty request, giving three requests in order. Pausing and resuming through `MIDletBridge` must leave the same displayable current. The Exit test runs last and waits until `destroyed()` becomes true. Its lambda wraps any reflective exception in an `AssertionError`.